The analytics session never ends while the app is alive. When a user leaves the app for a long time and then returns, events still carry the old session id. The session should renew once the app has been away longer than the session timeout. A quick pause and resume should keep the same session.

Right now MainActivity's onResume and onPause only forward to the view model, so nothing tells the analytics layer that the app went to the background or came back. I want SessionManager injected into MainActivity. It gets didBecomeActive after super.onResume and willBecomeInactive before super.onPause. SessionManager probably records the pause time in preferences, under session_paused_time_in_millis judging by the test, and on becoming active compares the elapsed time against its timeout. Hooking the activity lifecycle is the simplest fit here, since the activity already drives the view model this way. The generated MainActivity_MembersInjector also needs the new provider and an injectSessionManager method.

A test should check two things. A quick pause and resume keeps the same sessionId. A pause whose stored timestamp lies 31 minutes back makes the resume produce a different id.